The home feed controller has fallen out of step with the code around it. The load-more row, the article feed row and the post's seen and content-expanded flags now live under different packages or names, so the home feed screen no longer builds. Callers also want to pass read-only lists of video players when updating a post's media. The home feed should keep rendering articles, posts and the load-more row, and keep tracking seen and expanded state, exactly as before.

Today `HomeFeedController` imports `LoadMoreModel` from the search adapter package. In `buildModels` it wraps feeds that carry an article in `ArticleFeedModel`, keeping the "article-" id prefix so article and post rows never share an id. When a post is marked seen, it copies the feed and its post and sets `seen` on the copy. The expand toggle sets `contentExpanded` on either the repost's post copy or the post copy, depending on `fromRepostContent`. The sibling controllers and binders are probably being moved to the same layout. The feed comment controller, for one, now takes `LoadMoreModel` from the `my_impact` adapter package. So the fix here is to point at where things live now rather than keep local aliases. I'll import `LoadMoreModel` from `my_impact.adapter`, build article rows with `WayvFeedModel`, and use the boolean property names `isSeen` and `isContentExpanded`.

I'll keep the id scheme and the copy-then-replace flow as they are, so the background build still sees whole items. `updatePostPhotoAndVideo` should take `List<VideoPlayerView>?` instead of `MutableList`. I still need to confirm its body only reads the list. Every caller of it, and every other use of `seen` and `contentExpanded`, also needs checking. A test should pin four things. An article feed yields the article model with id "article-<feed id>". Marking a post seen sets `isSeen` on the stored copy. Expanding from repost content touches only the repost's post. A null list is still accepted.